The same-province score list misbehaves when requests overlap or fail. A slow, older response can land after a newer one, for example after a pull-to-refresh or a reload, and its rows get mixed into or overwrite the current list. A failed request leaves the screen blank or stale with no feedback. A failed next-page load also leaves the page counter advanced, so the following load skips that page. The list should show only the latest request's results, recover cleanly from errors, and show the no-data notice when a load fails.

Right now `loadData` fires a request, and `onSuccess` decides whether to clear `mList` by reading the field `startIndex` at callback time, not the page the request was made for. If a refresh resets `startIndex` to 1 while a page-2 request is still in flight, that late page-2 response clears the list as if it were page 1. Overlapping requests also all apply their results. `onError` is empty, so the list stays as it was with no message. The page counter is probably incremented before a load-more request, so a failed page is never refetched. On pull-to-refresh, `mList` is cleared but the adapter is not told, which leaves it out of step with its data until the response arrives. The reload method calls `loadData` even when `mList` is null.

I plan to give each request a sequence number, stored in a counter field, and to capture that number and the page in locals when the request starts. Callbacks whose number no longer matches the latest are ignored. `onSuccess` clears the list based on the captured page, not the live field. This is simpler than cancelling the in-flight HTTP calls, which the request helper may not support. On error, and only for the latest request, I step `startIndex` back to `page - 1` when the page is above 1, then call `mListUnit.notice` with the no-data icon and text. The refresh listener should call `notifyDataSetChanged` right after clearing, and the reload should load only when `mList` exists. A test should cover a stale response arriving after a refresh, and a failed second-page load followed by a retry that requests page 2 again.